The venue tests open each screen by building its intent by hand. They call the screens' own intent factories, the course intent factory, or a bare Intent, and never go through the app's real entry points. If the home tile for 场馆, a row in the mine tab, a tile in the master publishing centre, or a row in "my venues" stops opening the right screen or stops passing the right data, these tests still pass.

Each scenario should reach its screen the way a user does: from home, from the mine tab, or from the master centre. That way the navigation itself is covered too.

Today the venue test class skips all navigation. The list test builds ActivityVenue from createListIntent. The booking test fetches venue 1 with api.getVenue and passes it to venueInfoIntent. "My bookings" comes from ActivityVenueReservation's createListIntent. The publish-work form is built from CourseIntentFactory.createPublishWorkIntent with a null work. The work manager is started with a plain Intent. The owner's calendar comes from venueIntent with a venue fetched over the API. Each of these is the test's own guess at what the caller sends, so a mismatch with the real caller would never show up.

I want every one of these to go through a route the other test classes already use or are getting. For the venue list, HeritageJobTest.homeEntry with tile 1 returns ActivityVenue. For the venue detail, VenueCollectJobTest already has openFirstVenue, which goes home → 场馆 → first row. I'll make it static and pass the Application in, so this class can call it and the collect tests keep working. The booking and calendar tests then no longer fetch a Venue object, so that import can go. Since openFirstVenue only takes whatever row is first, I'll assert that info.mVenue has id 1. The test's orders are made against venue 1, and this assertion keeps the test from quietly testing a different venue if the list order changes.

For "my bookings" I'll reuse WriteOffJobTest.mineRow(false, 7), the route myBooking already takes. For the owner's calendar, mineRow(true, 2) opens ActivityInheritorMyVenue. I'll wait until it has exactly one row, call later() so the RecyclerView lays the row out before findViewHolderForAdapterPosition, tap it, and pick up ActivityVenueCalendar with next(). The slow lunar-table wait after that stays as it is.

The work screens are the tricky case. The masters' menu in the mine tab only shows for a user whose inheritor application has passed, and the users in the publish tests sign in with plain numbers. So a shared step has to file an inheritor application and approve it. The seed already holds two inheritors, so the new one is review id 3. A second shared step opens the master centre through mineRow(true, 0), waits for its five tiles, and taps one: 0 for works, 3 for venues. VenuePublishJobTest is the natural home for both, because its venue-manager tests need the same path. The work-manager test and the publish-work test will both call them. The publish-work test then taps the add button on the work manager's bottom bar, through the ActivityTabsMasterWorkBinding cast, to reach ActivityPublishWorks. That needs the binding import, plus one for ActivityInheritorMyVenue.

One case I need to check is the calendar owner, who signs in by SMS as 13900000001. That user has to see the masters' menu without the inheritor step, which is probably true because the seed makes them an inheritor and the owner of venue 1. Still, if the row count never reaches one, that is the first place to look. Another is whether mineRow's home screen starts cleanly after earlier activities in the same test, since several tests now call it once or more.

What the tests should pin down is unchanged: the first category lists 刺绣传习所, the booking succeeds with "预约成功" and then appears once in my bookings, a category is required before a work can be published, and the owner's calendar fills its month. The difference is that each of these is now reached through the real taps. A broken entry then fails at the step where the next screen should open, not somewhere further along.